The MS3D model loader is awkward to read and maintain. The scale and rotation values passed to `load` are kept in per-call instance fields named in constant style (SCALE_FACTOR, ROTATE_FACTOR), so they look like fixed constants even though each load sets them. While reading materials, a local variable named `filename` hides the field holding the model's path, so it is easy to confuse which file is meant. The naming should match what these values really are. Loading behaviour must stay exactly the same: the same scaling, the same rotation and the same texture lookup.

Right now `load(String filename, float scaleFactor, float rotateFactor)` stores its arguments in the fields SCALE_FACTOR and ROTATE_FACTOR. Vertex reading later multiplies each coordinate by SCALE_FACTOR and then rotates by Math.toRadians(ROTATE_FACTOR). Normals get the same rotation but no scaling. They are non-final, mutable and set on every call, yet the upper-case names suggest static constants. That misleads anyone who reads the vertex and normal code. Separately, in the material loop, `String filename = bufferToCString(tnBuffer)` shadows the `filename` field that `load` set to the model path. The nearby comment says the texture is resolved next to the model file, so two different "filenames" are in play, and the shadowing makes that harder to follow.

I'm choosing plain renames and not a redesign. Making the fields final or passing the factors down as parameters would change how the singleton `loader` is used across calls, which is more than this cleanup needs. The parameters are already called scaleFactor and rotateFactor, so naming the fields the same and keeping `this.` qualification in `load` is the natural fit. The texture local becomes `textureName`, which describes what bufferToCString returns and ends the shadowing. It is still lower-cased before it goes to makeTexture, exactly as now.

I need to update every reference to the old names together: the assignments in `load`, the vertex scaling and rotation, the three normal rotations, and the comments that mention SCALE_FACTOR and ROTATE_FACTOR, so the comments don't point at names that no longer exist. Both fields are private, so nothing outside the class can depend on their names. I should still search the file for any other use I've overlooked. Inside `load`, the parameter and field now share a name, so the `this.` prefix is what makes the assignment work. Dropping it would silently assign a parameter to itself. makeTexture probably still reads the `filename` field to locate textures, and removing the shadowing shouldn't change what it sees, but I'll confirm that.

Related renames of the same kind are happening elsewhere, such as clearer constructor parameter names in OutOfLightsException and the frame-name local in MD2Loader. This one is purely cosmetic. A test should load an MS3D model with a non-trivial scale and rotation and check that vertex positions, normals and texture IDs match what the loader produced before. In particular, normals should keep their length regardless of the scale factor.